In CrcdCardListFragment, the helper that reloads the credit-card list is named as if it reloads a debit list. That misleads anyone reading or maintaining the fragment. Its name should describe what it actually does, and it should behave exactly as it does now.

The private helper refreshDebitList reads "acctList" from SellingBankInfo's shared response data. It filters that data through Util.getCrcdList and hands the result to the adapter, so what it builds is the credit-card list. The "Debit" name is probably a leftover from a debit-card list fragment with a similar structure. It suggests the wrong card type to anyone reading this fragment. I'm renaming it to refreshCrcdList, which matches the class name and the Util.getCrcdList call. The method body stays as it is.

The method is private, so the only callers are in this class. One is the path that stores the new acctList after data arrives. The other is onActivityResult when resultCode equals RESULT_OK. Both need the new name. Because nothing in behaviour changes, a compile check is enough, along with confirming that the list still refreshes after a child screen returns OK. Other fragments may have the same naming mismatch, and that needs a separate look.